The constructor parameters in ListItemBinding have names that don't match what they fill. permissionWarnDotIcon ends up in root, rowLine ends up in rowContainer, and so on. That makes the by-position mapping hard to read and easy to misuse. Each parameter should be named after the field it populates, and behaviour should stay exactly the same.

Both ListItemBinding constructors assign their arguments by position. The first takes a ConstraintLayout that it never stores, an ImageButton for root, a RecyclerView for rowContainer, and two TextViews for titleView and subtitleView. The second takes an AppCompatButton for root, two TextViews for titleView and subtitleView, and a trailing View for rowContainer. The parameter names, such as permissionWarnDot, infoRowStorageTagText and infoRowDeviceInfoTitleText, have nothing to do with those fields. Anyone reading the class has to trust the Javadoc to learn the mapping. I'll rename each parameter to match its field and tidy the spacing around "=" in the second constructor. The Javadoc already describes the mapping by position, so it can stay. Parameter types, order and the unused constraintLayout argument stay as they are, so call sites are unaffected.

I'm not renaming the fields or reordering the arguments. That would change the public shape and every caller, when the only problem is readability. The sibling bindings are getting the same name cleanup, so this keeps them consistent. Nothing is added to this class, so overload resolution stays the same. A simple test could build each constructor with distinct views and check that root, rowContainer, titleView and subtitleView hold the expected instances. That pins the positional mapping down.